The popup slide-in/slide-out distance is written as a bare 75 at every call to Applet.PopupMoveTick: the shop skill box, the pause popup and the result screen. Tuning how far popups travel means finding and editing each copy. All popups should share one setting so they stay consistent.

Today SkillBox.paint offsets edy by Applet.PopupMoveTick(75, menuCanvas.pageFadeTick, runState_tick, runState) when the active canvas id is 6. The 75 is the travel gap. The same literal also appears in GameMain's pause popup and in GameResult's start, restart and menu transitions. These call sites only agree by coincidence. Nothing ties them together, so changing the gap in one place quietly makes the popups move differently.

I will add a single named constant on Applet, POP_MOVE_GAP, next to PopupMoveTick, and pass it at every call site. I am not adding a defaulted overload, because the other arguments (fade tick, direction mode) differ per caller and keeping the gap explicit is clearer. The constant must keep the value 75, so motion stays identical. A quick check should confirm the shop, pause and result popups still slide by the same offset at each tick. It is also worth searching for any other PopupMoveTick calls that still pass a literal.